The search filter fragments hard-code the activity ids "270" (quality/good products) and "302" (good companies) as string literals in several places. Repeated magic strings risk drift and obscure meaning. They should refer to one shared, named definition so the ids stay consistent across the product and shop search screens.

In MainProSearchFragment the tvQuality chip is selected when searchForm.getActivityIds() equals "270", and toggling it writes "270" or an empty string. MainShopSearchFragment repeats "270" for tvFilterGoodPro and "302" for tvFilterGoodComp in its remove, contains and add calls. That is the same business id spelled out in several places. A typo in any one of them would silently break a filter, and nothing in the code says what the numbers mean.

I'll refer to named constants, SEARCH_CONDITION_ACTIVITY_ID_GOOD_PRO and SEARCH_CONDITION_ACTIVITY_ID_GOOD_COMP. They probably belong where both fragments can reach them, such as BaseMainSearchFragment, which both extend. Per-file locals would just move the duplication. The values stay "270" and "302", so behaviour doesn't change. In the product fragment, activityIds is still a single string compared with equals, and deselecting still writes "". In the shop fragment it is still a list, and the contains guard still keeps the id from being added twice. A test should check that toggling each chip still produces exactly those ids.